When an AdMob banner has loaded and is later shown again, for example after the layout is cleared because the next banner in rotation fails, nothing new appears in the ad layout. The old view lingers or the layout stays empty. Re-showing an AdMob banner should place a fresh banner view in the cleared layout. Destroying the banner should also release its ad resources.

Today BannerAdmob.init builds a new AdmobBannerView each time, but it never removes or releases the previous one. It also leaves isAdded as it was, so after a first successful load the banner probably counts as already added. When AdHandler.nextBanner empties the layout with removeAllViews and calls show again, the new view is probably never added. ondestroy is empty, so the ad manager behind the view is never released. I plan to reset isAdded in init and, if an older banner exists, take it out of the layout and destroy it. Removing a view that is already gone from a cleared layout should be harmless.

AdmobBannerView needs a destroy method that releases its adManager when one exists. ondestroy should call it and null the field. The test should load a banner into the adlayout, clear the layout, call show, and wait until exactly one child is present and it is a different view from the first.